Popup items — text, video, image and hotspot buttons — each put themselves on the page through a differently named method. Callers therefore cannot show an item without knowing its concrete type. Teardown also relies on a custom video wrapper that is being retired, so videos the reader shows as standard platform VideoViews may not be paused and stopped when a popup closes. Popups should be shown through one common entry point, and every video should be shut down on close.

ViewItem is the abstract base for popup items, but it defines no way to display one. TextLayoutItem and VideoLayoutItem use showContent, HotspotButton uses addHotspot, and ImageLayoutItem uses addItem, all with the same shape of arguments: a Context, an AbsoluteLayout, the ItemData and the HotspotInfo. I'm adding an abstract show with that signature to ViewItem, returning true when something was shown. Each subclass implements it by delegating to its existing method. I'm keeping those methods rather than renaming them, because other callers probably still use them and this keeps the change small. The import of android.content.Context comes in with the signature.

In the teardown loop, the instanceof check and the casts target com.bridefen...video.VideoView, and release is called on it. I'm switching both to android.widget.VideoView, which has pause and stopPlayback, and I'm dropping the old import. The canPause guard stays, so a video that can't pause is still removed from the Reader and the container without being stopped; I'm updating the comment to match. The `view = null` in the GifView branch then feeds null to removeView, so the GIF is never detached. I'm removing that assignment so the GIF really leaves the container. A Robolectric test should open a page with a GIF and a video, close the popup, and check that no GifView or VideoView remains under the container.